Looking up an authenticator by index in AuthDBHelper interferes with whatever transaction the caller already has open. If a caller writes inside a transaction and then looks up by index, the lookup tampers with that transaction. The lookup should only read and leave the caller's transaction untouched.

The index lookup builds a where clause of the form authenticatorindex = x'NN' from the hex of the index byte. Before it queries, it calls m_db.endTransaction() and then m_db.beginTransaction(), next to a comment saying it ends the running transaction and starts a new one. If the caller has started a transaction and has not yet called setTransactionSuccessful, that endTransaction probably rolls back the caller's pending work, such as a fresh updateAuthenticatorIndex. The new beginTransaction then opens a replacement level in place of the one just ended, which the caller's own endTransaction later ends. If no transaction is open at all, endTransaction probably throws. A read has no reason to manage transactions, so I'll drop both calls and keep the query and the rule that anything other than exactly one row returns null. Wrapping the calls in an inTransaction check would still break the caller's transaction, so that is no good.

The test should first call getAuthenticator((byte) 0) outside any transaction and expect non-null. Then inside beginTransaction it calls updateAuthenticatorIndex(AAID, 1) and looks up index 1, which must see the uncommitted row. After setTransactionSuccessful and endTransaction, index 1 must still be found, which shows the write was committed and not lost.